In the match screen, burst particles do not scatter evenly. Their vertical velocity is skewed, so the spray leans to one side instead of fanning out around the outward direction the way the horizontal component does. The burst should look symmetric in both axes.

The particle velocity is built from the normalized position direction scaled by 128, plus random jitter. For x the jitter is -32 plus Rng.nextFloatUpTo(64.0f), which is presumably centered on zero. For y, the same form is used but with Rng.nextFloatUpTo(-64.0f). Assuming nextFloatUpTo scales its argument, that produces a value between -64 and 0. Added to -32, the y jitter lands roughly between -96 and -32. So every particle gets a downward (or upward, depending on the axis convention) bias, and the spread is not centered.

The fix is to pass 64.0f for y, matching x, so the jitter spans -32 to 32 in both axes. This is a sign typo rather than a deliberate design. The position jitter a few lines up already follows the symmetric pattern (-16 plus up to 32), so mirroring that is consistent. I should confirm how nextFloatUpTo treats negative bounds, but either way a positive bound is what's intended. The duration, angle and setPosition call stay as they are. A test could seed Rng and check that the y velocity jitter minus the directional term stays within plus or minus 32.